The campus model's fields don't match what they hold. A campus's display name sits in a field called "label", its id in "code", its description in "time", and the parent marker in "count". This makes the sign-in and campus screens hard to read and easy to get wrong. The model should use names that match its meaning, and every screen should keep showing the same data.

The expandable list in MySignInActivity binds both group rows and child rows from FlightRecord.getLabel(). That covers recycled convertView rows and newly created ones made through createTextView. The model is being renamed to campusId, name, parentId, address, telephone and desc, so getLabel no longer exists. Each of these four call sites has to read getName() instead. The binding logic stays as it is. Recycled rows still get setText, new rows still go through createTextView, and group rows still get the accent colour on every bind.

The other users of the model have to change with it. SignCampusActivity moves to getName and getDesc, and keeps its "暂无简介" fallback. SignInChildClickListener passes getCampusId as "campusId". SignResultCallback uses getName for the success message. Anything that fills these objects, such as JSON parsing keyed on field names, probably also needs a look. The test should check that the group and child names still come from getName, that there are two groups, and that group 1 has one child.